The view-binding classes for the mall screens, such as the coupon detail screen, the order detail screen, the pay-order confirm screen and the coupon list item, look up views through Finder methods with unclear names like `b` and `a`. Someone reading the binding for CouponDetailActivity cannot tell what these calls do, or how the typed call differs from the untyped one. The lookups should read by intent: a required view, optionally cast to a given type. The aim is that the bindings stay easy to review and to keep in step with their layouts.

Right now CouponDetailActivityBinding fills nine fields through `finder.b(source, id, "field '...'", SomeClass.class)`: header, titleCoupon, moneyCoupon, useCondition, validPeriod, useNow, contentRoot, viewStub and rmb. Elsewhere, OrderDetailActivityBinder and PayOrderConfirmBinder also use `finder.a(source, id, description)` with no class argument for plain View fields. Judging from these call sites, `b` is a required lookup that casts to the given class, and `a` is a required lookup that returns an untyped view. The names say none of this. Comments in the other binders already have to explain "finder.a with no class argument, unlike the typed finder.b".

I plan to rename the methods for what they do. `b` becomes findRequiredViewAsType and `a` becomes findRequiredView. Every call site then moves over. In this file that means all nine `b` calls. The arguments stay exactly the same: source, the R.id, the "field 'x'" description and the class. I am not wrapping the methods or keeping aliases, because two names for one lookup would just bring the confusion back. The comment on viewStub describes runtime behaviour that does not change: the field still points at the ViewStub, which leaves the hierarchy once inflated. So I leave that comment alone. Comments in other binders that name `finder.a`/`finder.b` need to be reworded to use the new names, or they become wrong.

The Finder class itself has to be changed as well. So do all the binders in the project, including ones I have not opened yet. The compiler will flag any call site I miss, which makes this rename fairly low-risk. A test should check that binding CouponDetailActivity still fills every field with the right type. It should also check that a missing required id still fails with a message that names the field.